When a user takes a photo from the chat function panel and Android kills and recreates the app's process or activity while the camera app is open, the captured photo is lost. On return, the fragment no longer knows where the camera wrote the image, so nothing gets sent. The photo should survive that recreation and be handled normally.

ChatFunctionFragment keeps the target of the camera capture in the instance field cameraFile. The result is probably handled in onActivityResult for REQUEST_CAMERA by reading that field. The camera app runs in the foreground, and under memory pressure or a configuration change the system can destroy and recreate our activity and fragment. The new fragment instance then has cameraFile as null, even though the image was written to disk. The fix is to persist the path through the instance-state bundle. I override onSaveInstanceState and store the absolute path as a string when cameraFile is non-null, then rebuild the File in onCreateView when the bundle holds that key.

I put the restore in onCreateView rather than onCreate because that is where savedInstanceState already arrives here. Storing a String path is simpler than making File Parcelable-wrapped, and a null check covers the case where no capture is pending. To test, enable "Don't keep activities", take a photo, and confirm the result handler still finds the file and sends it.